The album photo-removal code does not compile against the rest of the photos SDK. It imports RxJava 3 types where the project uses RxJava 2 (io.reactivex). It also passes a parameter name that WaitForOperationsOnSub no longer accepts. Bring it back in line so deleting photos from an album builds and works.

DeletePhotosFromAlbumOnSub removes photo links from an album in chunks and then waits on WaitForOperationsOnSub. Today it pulls Completable, CompletableEmitter and CompletableOnSubscribe from io.reactivex.rxjava3.core. The surrounding photos code uses the RxJava 2 package io.reactivex, and AddPhotosOnSub, which also imports from io.reactivex.rxjava3.core today, is moving to it as well, so the types don't match what callers and the wait step expect. It also constructs WaitForOperationsOnSub with createdAt, but that class's timestamp property is firstOperationTimestamp, and it feeds that to service.getAlbumOperations.

I'm switching the three imports to io.reactivex and passing the local createdAt value as firstOperationTimestamp. That keeps the call site aligned with AddPhotosOnSub instead of adding an alias or a second constructor. The timestamp value and the chunking logic stay as they are. The getAlbumOperations argument names in the wait class change alongside this, so the service signature probably needs a check too. A test should confirm that deletion completes only after the operations wait finishes and that the wait receives the creation timestamp.